Converting field values by Salesforce field type doesn't work today. The factory that hands out a converter per field type only supports unknown and base64 fields. Asking it for a string, boolean, integer, double, date, datetime or complex (related record) converter throws an UnsupportedOperationException saying the field type is not converted yet. Any record with such fields therefore can't be converted. Each of these field types should get a working converter, and related records should be converted through their own type's fields.

Right now ValueConverterFactory returns real converters only for unknown and base64 fields. Every other create method throws the UnsupportedOperationException built by the private notYet() helper. The class comment says the typed converters come with the field value conversion issue. That means any caller resolving a converter for a common Salesforce field fails before it can convert anything.

My plan is to have each create method return a dedicated converter from the impl package: StringValueConverter, BooleanValueConverter, IntegerValueConverter, DoubleValueConverter, DateValueConverter, DateTimeValueConverter and ComplexTypeValueConverter. The complex one is the only converter that needs a collaborator, and its factory method already takes a FieldValueConverterService. ComplexTypeValueConverter keeps that service. It walks a map entry by entry, asking the service to convert each value by the entry key. It handles a collection element by element and returns any other value unchanged. It passes an empty type name because the related type's service already knows its own converters. I considered a single generic converter with a switch on type, but one class per type matches the factory's existing shape and keeps each conversion testable on its own. Once nothing throws, notYet() and the stale comment line can go.

The typed converter classes are new and need their own parsing rules, so their edge cases (null, values already of the target type, malformed strings) still need a look in each one. Tests should check that every factory method returns the expected converter type and no longer throws. For ComplexTypeValueConverter they should cover four cases: a map converted per key through the service, a list of maps converted per element, a scalar passed through untouched, and map key order preserved.